The short-video feed fragment no longer matches the rest of the app. It still refers to the old pager adapter, the old refresh-layout callback type, the old floating comment manager on the home activity, the old share dispatcher and share-helper methods, and player and Lottie methods by names the current classes don't have. The fragment won't build against the project as it is now. It needs to use the current adapter, comment panel, refresh, player and share APIs so the feed compiles again. Playback, comments, likes, live entry and sharing should behave as they did before.

The fragment drives a vertical pager of short videos. `playPage` walks the pager's children, takes the ViewHolder cached in each child's tag, and picks the one whose `position` matches. It wires click listeners onto that holder, releases the shared player, moves the player into the holder's container at index 0, sizes it from the saved width and height or, when no height is saved yet, once through a global-layout listener, and records the height on the adapter. Separately, the comment button fills in fields on the home activity's comment UI and opens it, the like button drives a Lottie animation over a frame range, and sharing builds share data and hands it to a dispatcher.

All of these steps use names that no longer match the classes they refer to. The adapter is now `Tiktok2Adapter`, and its holder exposes `videoView`, `containerLayout`, `actionPanel`, `liveIcon` and `liveBadge`. The fragment still uses `tikTokView`, `container`, `infoBar`, `liveLayout` and `liveTag`. The refresh callbacks receive a `LayoutController` rather than `RefreshLayout`. The player state listener and player methods have descriptive names (`onPlayStateChanged`, `onPlayerStateChanged`, `release`, `addControlComponent`) where the fragment calls single letters. The Lottie view uses `setMinAndMaxFrame` and `playAnimation`. The home activity holds a `commentPanel` instead of `floatingChatManager`. The fix is to rename these references in place. Wrapping the new types in adapters that keep the old names would only add indirection over classes the project already owns, so I won't do that.

A few mappings are more than spelling and need care. The adapter call was `setScreenWidth(videoHeight)`, which passes a height into a width setter. The current adapter has `setScreenHeight`, which matches the value being passed. On the comment panel, `page` becomes `loadOffset`, `commentAdapter` becomes `adapter`, `titleText` becomes `commentCountText`, `viewHolder` becomes `feedHolder`, and `inputText` becomes `commentInput`. The less obvious ones are `replyMode` becoming `animating`, `replyId` becoming `enterCommentId`, and `show()` becoming `loadComments()`. I should check in the panel class that `loadComments` really presents the panel and doesn't only fetch, and that clearing `animating` is the right reset where the old code cleared reply mode. Setup in `onViewCreated` similarly moves from `prepare()` to `initViews()`.

On sharing, the bottom dialog helper is `showSharePanelWithDismiss`, and the data builder is `getVideoShareData`. The dispatcher's role now belongs to `app.common.ShareHelper.share`. That name clashes with the `app.config.ShareHelper` this file already imports, so I'll call it fully qualified rather than import it. Then the `ShareDispatcher` import can go. The `SmartRefreshLayout`, footer and listener imports stay, because only the callback parameter type changes.

Edge cases to keep intact: the live icon and badge should only get listeners when `getLiveStatus() == 1`. The player must still be released and detached from its old parent before `addView`, or a second parent throws. The layout-params cast must still follow `addView`. The global-layout listener must still remove itself after one pass. A negative comment count should still display as zero. The holder search should still only find pages within the pager's offscreen limit.

For testing, the first bar is that the fragment compiles. Beyond that, an instrumented check should swipe between pages and confirm that the player ends up in the current holder's `containerLayout` at index 0, sized to the container, and that the adapter receives the container height. Tapping comment should open the panel with the right count text, an empty input and load offset 0. Tapping like twice should toggle the praise state and play each frame range. A share tap should reach the common share helper with scene id 100003.